The event stream client misbehaves when connections drop and reconnect. A stop request from another thread is not reliably seen by the stream thread, so an old read loop can keep going or fire a retry. The input reader is left open whenever the read loop ends with an exception. Retry counting and swapping in a new stream thread can race between the stream thread and callers of connect(). Reconnects should be orderly and leak nothing.

Today the `running` flag on `StreamThread` is a plain boolean. It is set by the thread itself and cleared from outside when the stream is stopped. Without `volatile`, the read loop and the `running` check in the IOException handler may never see the cleared value, so a stopped thread can still call `onPingTimeout()`. The reader is closed only at the end of the normal path in the try block. Any JSONException, MalformedURLException or IOException skips that close and leaks the stream. I will hoist `reader` to a null-initialised local above the try, and the spot inside the try that opens it must assign to it instead of declaring a new variable. Then a finally block closes it when it is non-null and logs any IOException from the close, the same way the other handlers log.

`retryCount` and `streamThread` are touched by the stream thread through `onPingTimeout()` and by callers of `connect()`. I make `onPingTimeout()`, `resetRetryCount()` and `connect()` synchronized on the client instead of using atomics. The check-then-act on `streamThread.isRunning()`, the retry counter, and replacing the thread have to happen as one step. The locks are reentrant, so `onPingTimeout()` can still call `connect()`. I still need to check two things. First, whether the 2000 ms retry wait runs while the lock is held, which would block `connect()` callers. Second, whether `disconnect2()` ever waits on the old thread, which would deadlock. Tests should pin down three things: the reader is closed after an exception, a stopped thread triggers no retry, and the fourth failure without a successful open still reports onDisconnected.